Some form fields in the app behave wrongly. An email field's input type has no text class, so it is probably not set up as a normal text field. A password field that is also set to one line shows its characters instead of hiding them. Email fields should be plain text fields with the email variation, and one-line password fields should stay masked. While in this area, the upload progress stream should also be pinned to start at zero before it rises.

In ValidationInputLayout, the INPUT_TYPE_EMAIL branch returns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bits. Masked with TYPE_MASK_CLASS it is not TYPE_CLASS_TEXT, unlike the password branch, which combines both. The fix is to OR in TYPE_CLASS_TEXT. Separately, setLines(1) calls editText?.setSingleLine() to get single-line mode with an ellipsis. Single-line mode installs its own transformation method, which replaces the PasswordTransformationMethod the password type put there. So type="password" together with lines="1" leaves the text visible.

One option is to put the password transformation back after setSingleLine. I would rather skip setSingleLine when the current transformation is a PasswordTransformationMethod, because a password field is single-line already. The guard is small and keeps the existing ellipsis behaviour for every other field. The guard depends on the type being applied before setLines runs when attributes are read. I still need to check that order in the constructor, because if lines is processed first the guard sees no password transformation and the fix does nothing.

For tests, I open the LoginFragment with no signed-in user and check that frg_login_fldEmail's EditText has inputType masked to TYPE_CLASS_TEXT. For the password case, I build a ValidationInputLayout directly from a Robolectric attribute set with type=password and lines=1, then assert that its EditText's transformation method is a PasswordTransformationMethod. In the upload test I also assert that the first progress value is 0f, so the stream is pinned to start from zero before rising to at most 1.